The MPEG-2 decoder availability check is written against opaque types like f6.a_2, R5.k_2 and x0.r_2. That makes it hard to read or maintain. It should use the real Kotlin and Media3 APIs and behave exactly as it does now. That means it reports whether any video/mpeg2 decoder exists, and it treats a query failure as "none".

Right now Mpeg2DecoderAvailability implements f6.a_2 and returns its result from b(). It asks x0.r_2.d("video/mpeg2", false, false) for decoder infos and returns whether that collection is non-empty. If x0.r_2.b_2 is thrown, it returns false. Reading the call shape and the exception, these are Media3's MediaCodecUtil.getDecoderInfos and MediaCodecUtil.DecoderQueryException, and f6.a_2 with b() behaves as a no-arg supplier. The related files are moving to AnalyticsListener, DataSource and kotlin.Lazy. So I'll implement kotlin.jvm.functions.Function0 with invoke() and call MediaCodecUtil directly. Mpeg2Native now builds this object through LazyKt.lazy, so it must be a Function0.

The logic stays the same. The false/false arguments keep the same meaning, an empty list still means false, and the catch still swallows only the query exception. The unused local decoderFactory reference becomes kotlin.Lazy to match Mpeg2Native, and Mpeg2NativeLoader gets the same treatment. I'll also check whether anything still reads the old rendererFactory field, which is now nativeAvailable. A test should confirm that invoke() returns false when the query throws, and that the result reflects whether decoders are present.